The video list entry type names its fields after the wrong things: the file path lives in "title", the duration in "startTime", the size in "endTime", and the display name in "key". The sort order also uses "length". Fields should be named for what they actually hold, so callers stop misusing them and the list sorts newest first.

In MyVideoFragment, the thumbnail is generated with createVideoThumbnail(md.getTitle(), …). That only works because "title" actually holds the file path. The comparator sorts descending by getLength(), a field whose meaning the class comment disowns ("nothing relates startTime, endTime and length"). VideoTrimActivity, however, fills that same slot with file.lastModified(). So the sort is really by modification date, but nothing in the code says so. I'm renaming MediaEntry's fields and accessors to path, name, duration, size and dateModified. I'm not adding comments to the old names, because comments have already drifted; the player even carried a note explaining that the title is a path. In this fragment, I'll switch to getPath() for the thumbnail and sort on getDateModified(), keeping the swapped operands so the newest comes first.

The other callers need to be updated to the new accessors. That includes the adapter, the trim screen, the player's delete dialog and path handling, and the copy constructor. The test should assert that getPath() returns the clip's path. It is probably also worth checking that entries are ordered newest-modified first and that the thumbnail is built from the file path.